The prescription sign dialog's bottom panel never shows the verify button, so users cannot start verification from there the way they can sign or view. Also, when the signing pendency status is 1 and no description exists yet, the dialog text starts with the literal "null".

When the bottom panel is built, the sign button is added when both `n3()` and `L3()` hold on it, and the view button is added when `L3()` holds. `verifyButton` exists as a field but is never added to `bottomPanel`, so it never appears. I'll add it the same way as the sign button, under the same two-condition check on its own state, and place it between sign and view. `n3` and `L3` have unclear names. I'm reusing the pair the sign button already uses, not inventing a new gate. I still need to look at where `verifyButton` is created and what its handler does.

In the `signPendency == 1` branch, `pendencyDesc += "\n\n"` turns a null `pendencyDesc` into "null\n\n". I'll replace a null with an empty string before appending and leave the later appends as they are. Tests should cover a null description with status 1 and confirm the button appears exactly when its two checks pass.